The history shelf fragment is hard to read and maintain. Its status-change listener compares against bare numbers (2 and 0), so a reader cannot tell which status hides or shows the bottom controls. A private flag called `isVisible` suggests the framework's visibility check when it really tracks whether the fragment is resumed. The selection helper takes parameters named `i1` and `i2`. I want these to read clearly, with named statuses and descriptive names, while keeping behaviour exactly as it is. This is part of a wider naming cleanup across the bookshelf screens.

Right now the fragment hooks a listener onto the `StatusLayout` it builds around `historyList`. When the status is 2, it hides `dividerView` and `bottomBar` whatever the edit mode. When the status is 0 and `adapter.isEditMode()` is true, it shows them again. Every other status leaves them untouched. The comment above the listener repeats the same numbers, so neither the code nor the comment says what 2 and 0 mean. I want the comparisons to use `StatusLayout.STATUS_EMPTY` and `StatusLayout.STATUS_CONTENT`, and the comment to talk about the empty and content statuses. The one thing I have to check is that those constants really are 2 and 0 in `StatusLayout`. If either is different, this stops being a rename and becomes a change in behaviour.

The `isVisible` flag is the more misleading name. `Fragment` already has an `isVisible()` method with a different meaning: it asks whether the fragment is added and shown. Our private var is only set to true in `onResume` and false in `onPause`, and `onActivityResult` reads it to reload on request code 100. Calling it `resumed` matches how it is actually set. It also stops readers, and the compiler's lookup, from confusing it with the inherited member. The comment in `onActivityResult` already explains it in terms of resume and pause, so only the name needs to change. `onPause` still posts `refreshTask` and `onResume` still calls `loadRecords()`, and I am not touching either.

In `updateSelectionUi`, `i1` is the selected count and `i2` is the total, and the KDoc has to say so. Renaming them to `selectedCount` and `totalCount` means the doc can drop that mapping. It keeps only the useful note that with zero items both counts are 0, so the button reads "unselect all". The logic stays the same: the "删除" text for zero selected, the formatted `multi_delete_with_num` otherwise, enabled only when the count is above zero, and select-all when the two counts are equal. In `loadRecords`, the argument to `runAsync` is `this@HistoryShelfFragment`. It sits outside any lambda, so a plain `this` already means the fragment and the label adds nothing.

The same pass covers nearby files. `BookshelfFragment2` becomes `BookshelfTabFragment`, and `MainActivity` has to import and construct it under the new name. Misleading import aliases such as `SkinManager as ThemeUtils`, `BookshelfManager as PageObserver` and `DialogAd as Cancellable` go back to their real names. I should search the project for any other reference to the old class name, including reflective or routing uses, since a leftover one would only fail at runtime.

Since behaviour should not change, a test should lock in what exists today. An empty status hides the divider and bottom bar even in edit mode. A content status shows them only in edit mode. A loading or other status leaves them as they are. Request code 100 reloads only between `onResume` and `onPause`. The selection UI gives the plain delete label, a disabled button and the "unselect all" text when both counts are zero.